In the download dialog, the retry and close buttons do the wrong things because each is hooked to the wrong click handler. The dialog also pulls its resources from an ad SDK's R class instead of the app's own. Retry should run the primary action and close should run the secondary one, so users can retry or dismiss a failed download as expected.

Right now DownloadView gives btnPrimary a DispatchClickListener with kind 4 and btnSecondary a click.ClickListener with kind 6. The kind numbers only mean something inside the listener class that reads them. In click.ClickListener, kind 4 is the branch that calls onPrimaryClick. In DispatchClickListener, kind 6 is the branch written for this dialog and calls onSecondaryClick. With the classes crossed, each button lands in a branch meant for some other screen, which probably casts the dialog to the wrong type or runs an unrelated action. The fix is to swap the listener classes and keep the kind numbers. Renumbering instead would mean changing the dispatch tables that other screens share.

I am leaving a short comment that ties each button to its handler, because this pairing is easy to cross again. The R import also needs to point to com.welmetra.talking.R so the layout and string references resolve inside the app. Several other screens are fixing their listener kinds at the same time, so their dispatch tables still need a look. A test should tap retry and check that onPrimaryClick runs, then tap close and check that onSecondaryClick runs and the dialog goes away.